The continuation state classes in app.tunnel2, including SuspendInvokeCoroutine and the VPN start/stop/close coroutines, are built on the project's own app.continuations.BaseContinuation rather than the standard Kotlin coroutine machinery. They should sit on the standard continuation type instead, so they interoperate with real Kotlin suspend calls and callers.

SuspendInvokeCoroutine holds a StateHolder, a savedHolder slot, the resumed result and a label, and it passes its caller's continuation to the superclass. Today that superclass is app.continuations.BaseContinuation, and the constructor also takes a BaseContinuation. That ties the state machine to a private base type. Code that expects Kotlin's own continuation chain probably can't accept or resume it correctly. The sibling classes VpnStartCoroutine, VpnStopCoroutine and VpnCloseCoroutine have the same dependency.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor. The fields and the super(continuation) call stay the same. I could keep BaseContinuation as a thin adapter, but that just keeps two parallel hierarchies. ContinuationImpl requires an invokeSuspend override, so I still need to check whether these classes already supply one or need it. I also need to update every call site that builds these objects, and check whether BaseContinuation is still used anywhere afterwards. A test should suspend and resume through each class and confirm that label and result advance and that completion reaches the caller's continuation.